The theme list tests do not cover what happens when a manager deletes several bound themes in one session. Today there is only a test for opening a theme's detail and taking a note on it. We want a Robolectric test in which a teacher binds two library themes to a class, opens the theme manager, and deletes both themes one after the other using each row's delete button and the confirm dialog. After each deletion the list should shrink by one, and the second theme should be gone at the end. A second delete after the list refreshes is a likely place for breakage, so it should be covered.

The existing test in ThemeListTest signs in as TEACHER through AppDriver. It follows activities opened from the theme list and drives menus through GrowRecordTest.menu. Nothing exercises the manager screen reached through btn_theme_manager, and nothing deletes anything. I want a scenario that seeds two themes with the body helper sending MSG_THEME_ADD for class c201, with themeIds lib01 and lib02. The test then reads the returned themeList so it uses whatever ids the server hands back.

The flow starts ThemeManagerFragment via PlaceHolderActivity.start2. It follows into the page and waits until layout_theme has at least two children, so I know both bindings are loaded. Then it clicks btn_theme_manager and follows into the manager activity, which holds a ListView called list_view. I record the adapter count first and don't assume a total, because the class may already carry other themes. In a loop of two, I find each theme's position with the existing position helper. The row view is list.getChildAt(at minus getFirstVisiblePosition()), since ListView only keeps visible children. I click its btn_delete, then click confirm on the latest dialog from ShadowDialog. Using R.id directly on these row and dialog lookups needs the kindergarten R import, and the dialog lookup needs ShadowDialog.

The important edge case is the second pass. After the first delete the adapter rebuilds, so positions move. Looking up the position again inside the loop, rather than before it, is what tests that the list still maps rows to the right theme. I wait until the count equals count minus i minus 1, then settle briefly so the dialog and any leftover callbacks finish before the next click. A lambda needs an effectively final value, so I copy the expected count into a local first.

The test should pin down two things. The final adapter count is exactly two fewer than at the start. Calling position on the second theme's id returns -1. Together these show that both deletions took effect and that the second one removed the intended theme rather than a neighbour. No production code changes come with this test.